The internal conversation and message implementation classes in the group package are named Conversation2 and Message2. These names hide what the classes are and read like leftover copies. They should be renamed to ConversationImpl and MessageImpl across the SDK, with no change in behaviour.

GroupOwnerChangedTask imports cn.jpush.im.android.group.Conversation2. It types the result of ConversationStore.getInstance().getConversation(gid) with it. If that is null and either the group is not shielded or the current user is a target, it falls back to getGroupConversation(gid). None of that logic needs to change. The problem is only the class name: "2" says nothing, whereas "Impl" marks it as the concrete implementation behind the public Conversation model. This file needs only its import and local variable type updated.

The rename has to happen everywhere at once, or the build breaks. That includes the class itself, and ConversationStore and ConversationDao return types such as findConversation. The sibling tasks GroupKeeperChangedTask and GroupSilenceTask need the same edit. So do GroupEventHandler, ChatSyncTask's syncConversation signature, and MediaUploader, which also switches Message2 to MessageImpl. I should grep for any remaining references, including reflection or string-based lookups. Since behaviour is unchanged, the test bar is that the project compiles and the existing group-event and sync tests pass unchanged.